The selection files in com.dratebex.api.graphql.selections import Apollo's CompiledSelection under the alias Selection. Readers have to map that alias back to the real type. The declared types should use Apollo's actual name, consistently across these selection objects, so the code reads plainly and matches Apollo's API.

Today TeamInviteRejectMutationSelections imports CompiledSelection as Selection and declares __root as List<Selection>. The list holds one CompiledField for teamInviteReject, with confirmToken bound to Variable("confirmToken"). The alias adds nothing and hides which Apollo type is in play. The same pattern repeats in the sibling selection objects: TeamJoin, AcceptFriend, GetVideoPlaylist and others. I'll drop the alias and spell out List<CompiledSelection> everywhere, including the private sub-selection lists such as teamJoin and __friendAccept. Further selection files in the package probably need the same edit, and they still need a look.

I keep the CompiledVariable as Variable alias as it is, and I don't touch the field construction or the ordering of properties within each object. That way the only change is the declared type name. Nothing behaves differently at runtime, so the real check is that the module still compiles with no leftover references to Selection.